The data-binding class for the select-avatar screen uses local variable names that mislead anyone reading it. The unboxed value of `viewModel.sex` carries an "androidx" prefix, but the code calls `android.databinding.ViewDataBinding`. It also ends in "Int2", which makes it look like the result of comparing with 2. The two flags for "sex is 1" and "sex is 2" have long, repetitive names that are easy to mix up. I want names that say plainly what each value holds, in line with the clean-up of sibling binding classes. Behaviour must not change.

The method takes `viewModel.sex`, a `MutableLiveData<Integer>`, and unboxes its current value with `android.databinding.ViewDataBinding.safeUnbox`. It stores the result in `androidxDatabindingViewDataBindingSafeUnboxViewModelSexGetInt2`. It then derives two booleans from that value: one for equality with 1 and one for equality with 2. Each boolean sets one of the scratch dirty bits for the branch taken and picks `View.VISIBLE` or `View.INVISIBLE` for one of two views. The logic is fine. The names are the problem.

The names mislead in three ways. The "androidx" prefix points to a package the method never touches, because the call is plainly `android.databinding`. The "Int2" suffix on the unboxed value suggests it already holds the comparison with 2, when it is the raw integer. The two booleans, `...GetInt2Boolean2` and `...GetInt1Boolean1`, differ only in their digits and run past sixty characters. That makes it easy to wire the wrong one into a visibility expression without noticing. The neighbouring result variables are already named `viewModelSexInt1ViewVISIBLEViewINVISIBLE` and `viewModelSexInt2ViewVISIBLEViewINVISIBLE`, so the natural short names for the flags are `viewModelSexInt1` and `viewModelSexInt2`. For the unboxed value I want a name that keeps the real `android` package and ends in "Value", so it reads as "the value of sex". The other binding classes changing alongside follow the same idea, for example `viewModelTradeStatusInt1` and `tvCompleteEnabled`, so this keeps the codebase consistent.

I considered dropping the intermediate booleans and comparing inline where they are used. Each boolean is read twice, once to choose the dirty bit and once to choose the visibility. Keeping them avoids repeating the comparison and keeps the structure the other binding classes share. I also considered fixing only the "androidx" prefix. That would leave the misleading "Int2" on the raw value, so I am renaming all three.

While touching the comparisons I am writing the literals as `1` and `2` instead of `0x1` and `0x2`. This matches the ActivityGatherSuccess binding, which compares `tradeStatus` with `(1)`. The values are identical, so this changes only how the code reads. The explanatory comments above each read still say `0x1` and `0x2`. They remain correct in meaning, so I am leaving them alone to avoid churn.

The behaviour to preserve covers the edge cases. When `viewModel` or its `sex` LiveData is null, `viewModelSexGet` stays null. `safeUnbox` then yields 0, both flags are false, and both views become `INVISIBLE`. The dirty-flag masks stay as they are: `0x7L` gates the block, and the comment notes that bits 0x8 to 0x40 only record branches for this pass and are never stored back. I must check that every reference to the old names is updated, including both the `if` that sets the scratch bits and the ternaries. I also need to confirm that nothing outside `executeBindings` refers to these locals, which it should not, since they are method-local.

A test should pin down the mapping. With sex 1, only the view bound to the "1" visibility is `VISIBLE`. With sex 2, only the other one is. With any other value, and with a null value or null view model, both are `INVISIBLE`. A test that swaps between 1 and 2 would catch the flags being crossed during the rename.